A native feed ad loaded with loadNativeAd tells the app it has loaded and cached, but its later events do not reach the app. When the ad is shown, or its video starts or completes, nothing arrives at the interaction listener the app sets on the loaded ad in onAdLoaded. Today only an internal listener field on the ad hears them, and apps should not have to set that. Image and video native ads should deliver their show and video events to the app's own listener, in order. Load failures should still reach onFail, and loading with no listener at all must keep working.

Today the native ad test loads an image ad and checks that the delegate passed to loadNativeAd gets two calls, the first being onAdLoaded. It can only see onAdShow because it assigns a VideoAdListener recorder straight to imageAd.listener. An app cannot reasonably do that. The supported way is to call setInteractionListener on the AdResponse it receives in onAdLoaded, and that listener is never told anything. For the video ad, the test only checks that videoView is the adView and that the player volume is 0. It never plays the video, so no one notices that onVideoStart and onVideoComplete go nowhere useful either.

The cause is probably that NativeAdImpl sends show and video events only to its own listener field and never looks at the interaction listener held by the response it handed to the app. I will route those events to whatever InteractionAdListener the app set on that response. I prefer this to documenting the public field, because the field belongs to the ad's internals and the AdResponse listener is what apps already use for other ad types. I will check whether other code still sets the field directly before I decide whether it stays as an internal hook.

Ordering matters. The app attaches its interaction listener inside onAdLoaded, so it must be in place before the ad view is attached and onAdShow fires. The image case has to come out as onAdCached followed by onAdShow when the view is added to the container. The video case has to come out as onAdCached, onAdShow, onVideoStart, onVideoComplete. The video should still be muted.

There is also a null case. XYWebActivity now loads a native ad for the position named in its Intent and passes null as the event listener. Dispatch must therefore tolerate a missing app listener and a missing interaction listener without throwing. A request with an empty position must still fail with 2101. Since the test asserts right after the call with no await, that failure should stay synchronous as it is now.

The test also drives NativeAdHolder directly today: it calls addNativeView twice, idles the looper, checks viewCache, clicks, and runs an AddNativeViewTask against an empty holder. NativeAdHolder is becoming a dsBridge JavaScript object whose addNativeView takes an Object key. It is reached through the web page, and the web tests now call it that way. So I will drop that block from this test rather than keep a second path that no page uses. With it go the imports of shadowOf and Looper, and the imports of ImageView and MeteorVideoView go as well. Any holder behaviour worth keeping, such as registering a key only once or doing nothing for a null ad, probably needs checking in the web test.

The rewritten test should use one hand-written AdEventListener for all three loads. Its onAdLoaded sets a recorder InteractionAdListener, onAdCached records itself, and onFail records the code. The test should assert the exact event sequences for the image ad and the video ad, using playUntil to run the video to completion. It should also check that imageView or videoView is the adView and that the volume stays 0. Finally it should check that the empty-position load ends the record with "onFail 2101". Matching whole lists pins both the routing and the ordering.